ControllerBitmapListener reports bitmap errors through a callback type that lives in the recorder package, so app media code depends on recorder code. I want the result callback to be an app-level type, so that this listener and similar code no longer reach into the recorder package.

Today ControllerBitmapListener imports recorder.RecorderCallback. When a bitmap arrives with an exception and controller.frameParams is non-null, it casts frameParams to that type and calls onResult(-1, exception). The bitmap itself is still stored and flagged either way. The only reason for the recorder import is that cast, and it ties the app media layer to the recorder module. The fix I want is to define a small callback with the same onResult(int, Exception) signature under app.media.callback, then cast frameParams to that instead. Because the signature stays the same, the call site and its -1 result code do not change.

The cast only works if whatever is stored in frameParams implements the new interface. So every class that currently implements RecorderCallback and ends up in frameParams probably has to switch over, or at least also implement ResultListener. Otherwise this path throws ClassCastException at runtime. I still need to look at the remaining users of RecorderCallback to decide whether it should be removed or should extend the new interface. A test should check that an exception with a non-null frameParams reaches onResult with -1 and the same exception. It should also check that a null frameParams skips the call.